The hot-city header bean stores its list of cities under the name "date" and exposes it via getDate/setDate. That name is misleading: anyone reading the grid header adapter assumes it holds a date. Rename the property so it clearly says it holds the hot cities, keep behaviour identical, and tidy up small leftovers such as needless casts while touching the adapter.

Right now TestBean holds a List<CityListBean> in a field called date. GridHeadAdapter.onBindContentViewHolder builds a fresh GridLayoutManager with 3 columns and a HotCityRecyclerViewAdapter from entity.getDate() on each bind. The click listener maps the inner position back through entity.getDate().get(position). The logic is fine; the name is the only problem, and the bean's comment even has to explain what the list is. I'm renaming the field, constructor parameter, getter and setter to cities / getCities / setCities, not just adding a comment or an alias getter. An alias would leave two names for one thing, and the bean is small enough to rename outright. Every caller of getDate, setDate and the constructor has to move with it. The adapter is one; other call sites probably exist and need a search across the project.

Because the rename removes the old accessors, any missed caller fails at compile time rather than at runtime, so a clean build is the main check. In VH the explicit (RecyclerView) cast on findViewById is redundant with the generic return type, so I drop it. A useful test binds a TestBean with a few cities, taps an item, and asserts the listener receives the city at that index.